The in-memory batch store hard-codes its tuning values as bare literals: the number of message buffers, how often the compression task runs, the seconds-to-milliseconds factor in the timeout check, and the 10 MiB cap on compressed data. A local variable is also misspelled "comressedObject". The values are hard to find, could drift if someone changes one copy and not another, and the typo makes the code harder to search. I want these values named and kept in one shared place, and the code cleaned up, while buffering, compression timing and eviction behave exactly as they do now.

Today BatchToMemory builds its message buffers in a loop bounded by a literal 2. It schedules compressBatch on a single-thread scheduled executor with zero initial delay and a literal 1000 ms period, wrapping the call in a lambda assigned to a local Runnable. The timeout check multiplies the MAX_TIMEOUT policy capacity by a literal 1000 to turn seconds into milliseconds. canCompressedBatchBeAddedToBuffer refuses a batch when currentSizeCompressedBuffers plus the new length is greater than 10485760L. The comments explain each number, but the code gives none of them a name, so changing one means finding every bare occurrence by hand.

The underlying need is maintainability rather than a functional defect. The class already imports things like EBatchBufferIndex and ETypesOfPolicies from the batch utils package, so a ConstantUtils class there is the natural home. I'll import it and reference NUMBER_OF_MSG_BUFFERS, COMPRESS_BATCH_FREQUENCY_IN_MS, MS_TO_SEC_CONVERSION and MAX_SIZE_COMPRESSED_OBJECTS_BUFFER_IN_BYTES. I could use private static finals inside BatchToMemory instead. But a shared utility class keeps the tunables discoverable next to the other batch enums, and the sample app already reads its special-message interval unit from a ConstantUtils, so the pattern is familiar in the codebase. I still need to check which ConstantUtils each file imports and make sure these four constants exist in the batch one.

While I'm in the file I'll do two small cleanups. The Runnable wrapper collapses to the method reference this::compressBatch, which behaves the same and removes a throwaway local. The loop body can add new BatchBuffer() directly. I'll also rename comressedObject to compressedObject everywhere it appears in compressBatch: the compress call, the eviction while-loop condition, the add, and the size accumulation. Missing one of those would not compile, so the compiler catches a partial rename.

The main risk is a quiet change in arithmetic. The constant values must match exactly: 2 buffers, 1000 ms period, factor 1000, and 10485760 bytes. Types matter too. The old cap was a long literal, so the cap constant should be long to keep the comparison in long arithmetic. The conversion factor should keep the reInitTime-plus-capacity expression from overflowing any differently than it does now, which depends on what getCapacity returns; I'll check that. The buffer count drives indexing elsewhere through EBatchBufferIndex. Raising it later would not be enough without reviewing that enum and the buffer-switching logic, so the name should not suggest it is freely tunable. For now it stays 2.

The comparisons themselves stay the same. The timeout fires when reInitTime plus capacity times 1000 is less than or equal to the current time. The size check rejects only when the sum is strictly greater than the cap, so a batch that brings the total to exactly 10485760 is still accepted. The eviction loop still drops the oldest compressed entry while the new one doesn't fit and the list is non-empty.

Tests should pin down the unchanged behavior. After initialization there are exactly two buffers. Compression runs right away and then about once a second. A buffer with a 30-second timeout becomes ready once the clock reaches reInitTime plus 30,000 ms and not before. For the cap, adding a batch that lands the total exactly on 10485760 bytes keeps earlier entries, and one byte more evicts the oldest. Running those against both the old and new code confirms that the refactor changes nothing.